The AssetCatalogItem adapters still build and cast to the old camera types, SecondaryCamera and AltThumbnailCamera, after the model renamed its camera and thumbnail camera classes. Parsing and writing of catalog items should use the model's current camera types again so the code compiles and the types match.

Today ItemAdapter holds the parsed camera in a local typed as SecondaryCamera and the thumbnail camera in one typed as AltThumbnailCamera. The nested adapters for those fields build and cast to the same two names: FragmentWrapperAdapter produces SecondaryCamera, and RankingAdapter produces and casts to AltThumbnailCamera. The model now calls these Camera1 and ThumbnailCamera1, so the old references no longer line up with the types the AssetCatalogItem constructor expects. I could keep the old names with type aliases, but that leaves two names for one type. I'd rather point everything at the model's real names and import Camera1 and ThumbnailCamera1 next to ParentSubCategory.

The casts in both toJson methods throw ClassCastException for any other value, so the new names have to be used everywhere in one go. The comments that mention the old names should change with them. Other places that still name SecondaryCamera or AltThumbnailCamera need a search. A round-trip test should parse a catalog item that has both cameras, check that the fields hold Camera1 and ThumbnailCamera1 instances, and write the item back to the same JSON.